The expandable day-item list in the calendar behaves badly in three ways. A long press on a row opens the action dialog and then also runs the row's normal click when the finger lifts. When the server answers a "go" or "cancel" request, the new status can land on the wrong row if the list changed or another row was pressed while waiting. Recycled rows can keep the messenger icon even though they should show none. Each row should react to one gesture only, update only the item the request was sent for, and show the right icon.

Three things are wrong in this adapter. In the child view's long-click listener, the handler remembers the pressed item in calendarDayItem and its position in groupId and childId. It then opens one of the handldStr dialogs and returns false. Because of that false, the press is not consumed, so the row's click listener also fires on release and the user gets two actions from one gesture. Returning true is the standard fix. I also need to rewrite the comment above it so it says the press is consumed.

The second problem is in GoCalendarMessage. When a successful answer arrives, it writes otir_status and calls CalendarMainSQLManager.UpdateSetShopInfo through calendarDays.get(groupId).calendarDays.get(childId). Those indices are whatever the last long press set. If the user long-presses another row before the reply comes back, or the data is reloaded and positions shift, the status "2" or "5" goes onto the wrong item. The local database gets the wrong oti_id too. The get calls could even go out of range if the list shrank. Reading calendarDayItem at reply time has the same weakness, because the field is overwritten by every long press.

So in meetingGo and meetingOut I capture calendarDayItem into a final local when the request is built. In doPostExecute, just before calling GoCalendarMessage, I copy it into a new field, replyItem. GoCalendarMessage then sets the status and the database row through replyItem. Passing the item to GoCalendarMessage as a parameter would be cleaner. But GoCalendarMessage takes the result and an isFinish code, and its other callers still need a look. Setting a field right before the call keeps its signature as it is, and it is safe because doPostExecute runs on the UI thread, one reply at a time. The item object is the same instance held in calendarDays, so notifyDataSetChanged still redraws the new state without a reload. groupId and childId are still assigned on long press. I leave them alone for now, though they no longer drive the update. If a reply for a row that was removed from the list arrives, the in-memory change is harmless and the database update still targets the correct oti_id.

The third problem is the icon in getChildView. One branch sets the messenger drawable with setBackgroundResource, but the else branch clears it with setImageBitmap(null). That clears a different property, so a recycled convertView keeps the messenger background on rows that should have none. Clearing with setBackgroundResource(0) matches how the icon is set.

Tests should check three things. A long press opens only the dialog and does not also trigger the row click. Two requests for different rows, answered in either order, each update their own item's otir_status and oti_id in the database. Scrolling rows with and without the messenger icon never leaves a stale icon on a recycled view.